The expansion-file downloader's retry alarm does nothing in our app. When the alarm fires after a download is interrupted or paused, the OBB download service never restarts, so players who lose connectivity can get stuck without game data. The alarm should restart our download service.

The expansion downloader library schedules an alarm to resume a stalled download. That alarm is delivered to a receiver, and the receiver is expected to call back into the downloader so the service starts again. Our app has ObbDownloaderService but probably no receiver wired to it, so nothing restarts the download. I will add ObbAlarmReceiver in the obbdownloaderimpl package. Its onReceive hands the work to the library's helper that starts the service when needed, passing ObbDownloaderService.class. I prefer this to writing our own startService call because the library already checks whether the download is still required. The receiver must also be declared in the manifest. I still need to check that the service's getAlarmReceiverClassName returns this class, so that the alarm the library schedules is aimed at it.

The test calls onReceive directly with the app context and an empty Intent. It then asserts, through the shadow application, that the next started service is ObbDownloaderService. The empty Intent shows that the receiver does not depend on any extras. One edge case needs a look: the library helper may skip starting the service when the files are already complete. In the test environment the download should still count as required, so I will confirm that before relying on the assertion.